Hatched or pattern-filled polygons come out wrong. The fill only looks right when the requested area happens to line up with the pattern image's size and origin. Otherwise it shows garbage or gets clipped. The pattern should tile seamlessly across any region the renderer asks for, at any device position.

Right now the PaintContext's getRaster(x, y, w, h) ignores all four arguments and hands back patternPaint.image.getRaster() directly. Java2D expects a raster exactly w by h whose origin matches device (x, y), and it calls this repeatedly for tiles across the shape. Returning the whole source image gives the wrong size and always starts at the image's origin, so the pattern neither repeats nor stays registered to device space. That is the cause of the broken fills.

I'll allocate a fresh raster through getColorModel().createCompatibleWritableRaster(w, h) and fill each pixel by copying data elements from the source, wrapped modulo its width and height. Coordinates can be negative, so I use the ((v % n) + n) % n form to keep indices in range. I reuse the pixel object across loop iterations to avoid allocating per pixel. This assumes getColorModel() matches the image's model, which still needs a look. A test should paint at a negative offset and at a region wider than the image, then check that the pixels repeat.